The hotel request classes are annotated with opaque aliases (bf.n_2, bf.e_2) rather than the real Simple XML annotations, which makes their serialization mapping hard to read and maintain. They should use the standard annotations directly, and the XML they serialize to should stay the same.

HotelCouponValidationRQ imports bf.n_2 and bf.e_2. It puts n_2 on the class with name "HotelCouponValidationRQ" and e_2 on the mHotelGuests list with name "HotelGuests" and required = false. From their attributes and placement, these look like a root annotation and an element-list annotation. But the names say nothing, so anyone touching the mapping has to guess. I'll switch them to org.simpleframework.xml.Root and ElementList and keep every attribute value exactly the same: the root name, the element name and required = false. The XML mapping should then stay the same. I won't wrap or re-alias them, because that would keep the indirection I'm trying to remove.

HotelBookingRQ needs the same treatment for its HotelGuests and ADAAmenities lists. It still imports bf.c_2, and what that annotation is stays unclear and needs a look. Other request classes probably use the aliases too. A test should round-trip a coupon request with and without guests, checking that the root and HotelGuests names match and that the list stays optional.